When the controller never answers a manual connect, the app shows the connection error but then carries on with the rest of the connect sequence, starting with the clock set, as if connected. Also, the play-status reply writes schedule and pattern numbers as variable-width decimal text, so the controller misreads the frame. Both should follow the protocol.

In the connect path, the failure branch posts message 0 to MainActivity's mHandler, which shows the error dialog. Nothing stops execution afterwards, so it falls through to the "System Time Set First" step and the rest of the sequence. Returning right after the failure block is the smallest fix, and it leaves the success path alone. A related problem is that the receiver thread has to end when the socket drops, so it does not linger; that is handled with the receive loop. A test should point at a socket that accepts but stays silent, wait past the clock-set reply wait, and confirm that Global.connected stays false and no screen opens.

RePlyScheduleState appends scheduleno and both pattern bytes with String.valueOf. Their width therefore depends on the value, and a 10 comes out as "10", which reads as hex 0x10. Only status already goes through the hexCode table. I will encode schedule, pattern low byte, then pattern high byte the same way, two hex digits each, masking nibbles so large values stay within two digits. The existing protocol test's expected frame has to change to the hex form.